The game entry adapter refers to helper names that no longer match the project's shared utilities. These are the colour parsing fallback, the wobble animation helper and its callback, the tag background loader and its callback, and the way the outlined text's stroke colour is set. Because of this the adapter probably does not build alongside the rest of the home feed code. It should use the project's existing utilities. The visible behaviour must stay exactly as it is: the same title and subtitle colours and fallbacks, the same wobble rules tied to played2, and tags that appear only after their background loads.

In its bind logic the adapter colours the title and subtitle text with a bare parseColorOrFallback call. The fallback is "#ffffff" for text and "#000000" for the stroke, taken from titleColor, streamColor, subTitleColor and subStreamColor on the bean's ext. It sets the outline through a setStrokeColor call. The coin branch and the tag branch start a wobble through WobbleAnimator.playWobble with a WobbleAnimator.WobbleCallback. Tag backgrounds go through TagIconLoader.loadBackground with a TagIconLoader.TagLoadCallback. These names probably don't line up with what the project now provides. A sibling adapter is being moved onto the project's actual call shapes at the same time: a showReportSheet import, positional lambdas in place of named arguments, and a nullable view parameter. So I read this as an alignment pass, not a behaviour change.

I want this adapter to call the utilities that really exist. That means ColorParser.parseColorOrFallback for the colours, PlayAnimationUtil.playWobble with PlayAnimationUtil.WobbleCallback for the animation, and ImageBackgroundLoader.loadBackground with ImageBackgroundLoader.LoadCallback for the tag backgrounds. For the stroke I assign the strokeColor property directly. That is the idiomatic Kotlin form when the text view exposes a settable property, and I still need to confirm the custom text view declares it as a var of the same colour int type. One option is to keep local shims named like the old helpers and forward them to the real ones. That adds a layer nobody else uses and hides which utility the adapter depends on, so calling the real ones directly is cleaner.

The arguments and control flow stay as they are. The colour keys and fallback strings are unchanged. The wobble in the coin branch is still gated by !isPlayedAfterUnlock(itemBean.lockInfo) && isNetWork. In the tag branch the wobble still starts inside onSuccess after the background loads, and played2 is still marked in onStart so a wobble cut short is not replayed. The branch that loads tagIcon as stored, without ImageUrls.resolve, still runs no wobble. On load failure the tag view is left as it was. I need to check a few signatures match what the old names took. PlayAnimationUtil.playWobble should take the container view plus a callback with onStart and the end or cancel hooks. ImageBackgroundLoader.LoadCallback needs onSuccess and whatever failure method the tag branches override today. If a method name differs, the object expressions won't compile, so that is the edge case to watch.

The other files that change alongside this one need their own look. The user card's parameter names, the tab colour resource getter and the report sheet helper are already being moved there. Any other caller of the old helper names across the project probably needs the same treatment.

A test should pin down the visible behaviour, not the wiring. A missing or malformed title colour should fall back to white text with a black stroke. The wobble should run only once per bean on network data and never on a later bind once played2 is set. A tag should become visible with tagDesc only after its background load succeeds, and stay untouched on failure.